The licence key status screen and its tests do not hold up under real scrolling or server trouble. A fling that reaches the end of the list, bounces back and reaches it again should add each page of keys once, in order, until every key for the participant is listed. Pressing Apply on the filter should start again from page 1, even if the list is scrolled while the new page loads. When the server fails, the user should get a clear message instead of a silent failure, and a key must never be submitted without a SKU. These rules need tests.

The status test signs in as participant "2", checks that ten keys are listed, and jumps to positions 9 and 19 with scrollToPosition. After each jump it idles the looper and waits for 20 rows, then 23, and checks only the key in the last row. That is one tidy jump per page. It would not notice a page added twice, a page out of order, or a page requested twice because the end of the list was reached twice while a load was running. It also says nothing about the filter or about failures.

What I want to pin down is how a fling really behaves. I will build the expected list from the stub server's table by filtering on fldi_parti_id "2". That gives 23 keys, so the last page is a short one of three. Then I walk the list with the shared scrollThroughThePages helper in AppTest, ten rows per page. It scrolls to the end, back a little and forward again. After each step it checks that the row texts equal exactly the first N expected keys. I use the helper rather than more scrollToPosition calls because the rewards tests need the same check, and because it compares every row, not only the count and the last row. At the end, dataNotFound must be GONE.

The filter case is about restarting while scrolled. I press applyTV, scroll by 300 while the first page is still loading, and wait until progressRL is GONE. The list must then equal the first ten keys: no stale rows kept from before and no second page pulled in by that scroll. The screen's paging state probably has to reset when the filter is applied, and a scroll during a load must not ask for another page. I still need to check that in the activity.

The failure test covers three cases. First, all_skus returns 500. The add screen still finishes loading, and submitting a code with no SKU shows "Please Select SKUs". Second, add_license_key is failed with status 200, so the body is probably bad rather than the status. The user should see "something went wrong" in lowercase, which is the text I expect from the add screen, and the keys table must be the same size as before. Third, all_keys returns 500, and opening the status screen shows "Something went wrong". I am not guessing how the app words these messages. The test expects exactly these strings, and the two different cases need to stay as they are.

On timing: the helper idles 600 ms after each scroll, because the key list waits 500 ms after reaching the end before it asks for the next page. It then waits until the adapter holds the next page, sleeps briefly and idles again. Any extra request would show up as duplicated rows in the comparison that follows.